On the account tab, tapping the linkage panel's securities icon while the account is not linked opens nothing. The sheet that should ask whether to link the securities account, with a note on where the link is made and a Close action, never appears. Users get no way forward from that icon, so the prompt needs to show.

ConfirmTorneRa is an empty composable. It takes the sheet state and the event callback and draws nothing. NoticeTorneRa already hands its sheet to TorneRaSheet for kind 3, the important notice. The file's header comment says the linked-service prompt, kind 2, draws nothing because its fourteen strings are not declared yet. Those strings now probably exist, since the test expects "Link the securities account", "Close" and the note beginning "The link is made on the securities company's site". So I can draw this sheet the same way as the notice: cast the state with `as? GroupAccountLinkPrompt` and pass kind 2 and onEvent to TorneRaSheet. A null cast keeps the sheet hidden when some other sheet is set. I won't build a separate layout when TorneRaContent already covers kind 2.

The header comment needs updating to say kind 2 is drawn. The kinds 0, 1 and 4 still wait in TorneRaContentCases because their sheet items exist nowhere. The test should raise OnPayPaySecurityIconClicked with UNLINKED and then check the window holds the title, Close and the note.